The view-binding classes for several screens, including the feedback screen, depend on a ViewBinding interface from an unclearly named `viewbinding` package and look up child views through `d_2.n`, a helper in an app-update package that has nothing to do with views. This ties layout binding to an unrelated library and makes these classes hard to read and maintain. The binding classes should use the standard AndroidX view-binding interface and child-view lookup. Each screen must still bind the same views and fail the same way when a required view is missing.

Right now `ActivityFeedbackBinding` implements `ViewBinding` imported from `viewbinding`. Its static bind method walks a `missingId` block and resolves `llContent`, `llGroup`, `toolbar`, `tvCopyEmail`, `tvCopyQq`, `tvJumpToGroup`, `tvTextEmail` and `tvTextQq` with `d_2.n(rootView, id)`. Any null result breaks out of the block into the missing-view path. The helper lives in `com.google.android.play.core.appupdate`, and its name says nothing about its purpose. The sibling bindings are in the same state: the audio-get, video-player and audio/video-editor classes all call `d_2.n`. One of them even imports its `ViewBinding` from `s1`. The interface and the lookup helper have simply drifted away from the library they belong to.

My fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then replace every `d_2.n` call with `ViewBindings.findChildViewById`. Because `findChildViewById` is generic over the view type, the uncast assignments in this class still compile. I leave the explicit casts that the editor binding already has alone. I don't want to write a local lookup helper or keep the current one under a clearer name. The AndroidX call is exactly what generated bindings expect, and it removes the dependency on the app-update package entirely.

The control flow stays as it is. The id is set before each lookup, a null result still breaks out of `missingId`, and `toolbar` is still fetched as a plain `View` and wrapped by `LayoutToolbarBinding.bind`. I still need to confirm that the build declares the AndroidX view-binding artifact. I also need to check the remaining binding classes for leftover `d_2` or `viewbinding`/`s1` imports, since a single stray one breaks compilation. A test should inflate the feedback layout, bind it, and check that every field is non-null. It should also bind a root that lacks one of the ids and check that the existing missing-view failure still fires.